Some members of the membership input view have names that say little about what they hold or check. The birthday field holds a date, but its name does not say so. The male gender control is called a button. The validity method sounds like it covers the whole form, but protector details are checked separately. Other screens in the project are getting the same naming cleanup. I want these members renamed so their names match what they do, and every caller in the membership settings screen updated to match. Behaviour must not change: the same values are sent and the confirm button follows the same rules.

The membership settings activity reads, among other members, three things from `MembershipInputView`: the `birthday` date, the `maleButton` view, and the `isInputValid()` check. The birthday and gender reads happen in two places, once on the edit path that fills a `MembershipInfo` and once on the path that fills the `MoimUserProfile`. In both places the birthday is formatted as yyyyMMdd through `LiveChat.getDateFormat`, or sent as null when no date is set. Gender is `GENDER_MEN` only when the male view is selected and `GENDER_WOMAN` in every other case. The confirm-button update first calls `setEnabled(false)` and returns early if the input check fails. After that it checks the protector name on its own, which suggests the input view's check probably covers only the basic fields.

The problem is naming, not logic. I am renaming the members in the input view to `birthdayDate`, `genderMaleView` and `isBasicInfoValid()`. Every reference here has to follow, or the activity will not compile. I considered keeping the old names as aliases beside the new ones. I am not doing that, because two names for one field would blur exactly what this cleanup is meant to make clear. The file box screens are being renamed in the same sweep, and those callers need the same treatment.

Nothing here should change behaviour. The null check on the birthday stays as it is. The fallback to women when neither gender is selected stays. The button is still disabled before any check runs. The protector-name and `isProtectorRequired()` logic stays as it is. Other callers of the renamed members, including the view itself, any layouts bound by field name, and other screens, still need a look so none is left behind.

A test should cover the following:
- A date of 5 March 2001 still produces "20010305".
- An unset birthday still sends null.
- With neither gender view selected, the gender is still woman.
- The confirm button stays disabled when the basic info check fails.
- The button becomes enabled only when every check passes.